The Robolectric UI tests call several near-duplicate helpers for clicking a view and for reading a list row or a text field. Some come from MainFragment4Test, some from MainFragment2Test, and some from Host, so the same gesture goes by different names in different tests. AlipayActivityTest and its neighbours still tap views through MainFragment4Test's click. I want every test to use one shared set of interaction helpers, so the tests read the same way and there is one place to change how a tap behaves.

Today AlipayActivityTest pulls in everything from MainFragment4Test with a wildcard static import and uses its click to press payment_term, submit_alipay_info and submit_alipay_info_update. It already takes text from Host, so one test mixes two helper sources. Sibling tests have the same split. MyGoldBeanActivityTest uses a three-argument row helper that returns text. MyDealDetailActivityTest uses MainFragment2Test's row, which takes a parent and a list id. I am moving every call to Host. It already has tap and is the natural home, since MainFragment1Test uses it. Making Host re-export the helpers from the fragment tests would keep two names for one action, so I am not doing that.

For this file the switch is mechanical. I import Host.tap explicitly and replace the three click calls. The wildcard import from MainFragment4Test stays, because the file probably still uses other helpers from it, such as the backend rule and the navigation helpers. If click is removed from MainFragment4Test later, the wildcard will make any missed caller fail at compile time, which is the check I want. The other test files change the same way. While there, I also drop the dead notice test and the no-op head-select assertions. The existing assertions on the alipay toast and layout visibility have to pass unchanged, which shows tap does what click did.